Uploading a folding card that was never saved (local id 0) fails. Greeting cards, audio and video cards, greeting card sets and folded super-size cards all need an inside image and a signature, but an unsaved card has neither stored, so the upload stops with an unknown failure. A card with no signature is also refused, even though a signature is optional. Unsaved folding cards should upload with the inside photo and signature taken from the card being made, and a card without a signature should upload without one.

Right now the use case fetches the order's files by `order.localId` before choosing an upload call. For an unsaved card, meaning local id 0, it already renders the final image on the spot from `PostCardFactory.getCardModel()` through `renderFinalImage()`. The inside and signature files are different: they are only read from `fileRepo.getOrderFiles`. For a folded card, any of the greeting card types or a folded super-size, the use case returns `Failure.Unknown` when either file is null. Nothing ever writes those two files for local id 0, so such a card can never upload. Every folded upload call also force-unwraps `signature!!`, which means a card the user chose not to sign fails as well.

I'll add a small step that runs before the file lookup whenever the local id is 0. It renders the inside image from the current card model using `ComposeViewGenerator(card).generateInsideBitmapSuspend()` and writes it with `putOrderFileByOrderId(0L, FoldingInsideImage(false), …)`. It also writes the card's `signatureData.finalSignatureUri` as the `FoldingSignatureImage(false)` file. `getOrderFiles(0L)` then returns the new files just as it would for a saved order. I prefer this to passing the images straight to the upload service because the existing path, lazy `files[...]` reads included, stays the same. It also matches how the final image is already handled.

Slot 0 is shared by whatever unsaved card came before, so stale files are a real risk. If the current card has no inside image or no signature, an old file from an earlier card would otherwise be uploaded with this one. So when the inside render or the signature URI is null, I delete that file for id 0 with `fileRepo.deleteFile`. The repository needs to accept a URI for the signature and a bitmap for the inside image in `putOrderFileByOrderId`. I should check which overloads exist. I also do not check the result of the put, so a failed write simply shows up as a missing file later.

The signature becomes optional. The folded guard only requires `inside`, and every call passes `signature` without `!!`. That means `UploadProductService` and `UploadProductServiceImpl` change `signatureInside` to `OrderFile?` for super-size, greeting card, audio card, video card and greeting card set. I still need to see how `uploadProduct` builds its multipart parts, so that a null signature leaves the part out rather than sending an empty one. I also need to confirm the server handlers, for example the folding card endpoints, accept a missing signature. The inside image stays mandatory, and a card without one still gets `Failure.Unknown`.

Saved orders (local id not 0) behave as before, except a missing signature no longer blocks the upload. Postcard, poster, postcard set and Umbra paths never read inside or signature, so they do not change. For a non-folded local-id-0 card the new step still runs first. That costs one render and writes or deletes files that go unused. This is acceptable, though it could later be gated on `order.isGreetingCard`.

Tests should cover an unsaved greeting card with a signature, which should upload both inside and signature parts. An unsaved card without a signature should upload with no signature part, and a stale signature left at id 0 from an earlier card must not be sent. A saved folding card with no signature file should now succeed. A folded card whose inside image is missing should still return `Failure.Unknown`. The instrumented tests that drive the folding card write and preview screens are probably where the multipart body can be checked end to end.